The Java helper that reports a drawable's intrinsic size as a Compose Size reaches into Compose internals: an odd-named constructor, hand-written bit packing and an odd-named "unspecified" getter. That is brittle across Compose updates. It should build the same values through Compose's public API instead.

Today the method reads the drawable's intrinsic height, and probably its width, as floats. It then packs them by hand with Float.floatToRawIntBits, width in the high 32 bits and height in the low 32, and passes the long to Size.constructor_impl. When its guarding condition fails, it returns Size.Companion.getUnspecified_NH_jbRc(). Both names are unclear and look like implementation details of the inline Size class. Java callers should not depend on them, and the manual packing repeats logic that Compose already owns. The fix is to call the public top-level factory SizeKt.Size(width, height), which returns the same packed long. This is better than keeping the helper and only updating the odd names, because those names can change again.

For the fallback I use SizeKt.Size(Float.NaN, Float.NaN) rather than another internal getter. I expect Size.Unspecified to be NaN in both halves, but that needs a look before I rely on it. The import changes from Size to SizeKt. The comment about packing becomes stale and should be reworded. A test should pin down that a 24×48 drawable gives Size(24f, 48f). It should also check that the fallback path yields a size whose width and height are both NaN, so it still counts as unspecified.